The app-start test waits for the server's goods text "双头呆扳手" to appear on the launcher screen. When that goods item sits further down the home list and its row is never laid out, the wait can fail. The test should reliably see the server's goods on the home screen.

Right now launcherShowsTheServersGoodsAndEveryTabOpens opens MainActivity and waits until Host.texts(main) contains "双头呆扳手". Host.texts probably collects text only from views that exist. The home screen is a RecyclerView (R.id.my_home_list), which creates rows only for what fits on screen. If the goods section is not among the first rows, its text is never produced, and the wait depends on screen size. The order tests pin a tall screen with @Config qualifiers. I would rather not change this test's configuration.

So I get the RecyclerView, wait until its adapter holds more than 3 items, so the server data has arrived, then call scrollToPosition(2) before the existing text wait. Position 2 is probably where the goods section sits. I still need to confirm that against the home adapter. The test should pin down that, once scrolled, the goods text is found and every tab still opens afterward.